The GraphQL query classes in this package, ClipUrlsQuery among them, no longer compile against the Apollo Kotlin runtime the app now depends on. That runtime's Query contract expects each operation to expose a stable operation id and a root field, and to serialize variables with an extra flag. Bring the queries back in line with that contract so the project builds and the queries keep sending the same documents and variables.

Today ClipUrlsQuery implements document(), name() and a two-argument serializeVariables(writer, customScalarAdapters) that writes the slug with StringAdapter. The newer Apollo runtime's Query interface probably also requires id() and rootField(), and serializeVariables now takes a third withDefaultValues parameter, so the override no longer matches. I'll add id() returning a constant OPERATION_ID hash kept in the companion object next to OPERATION_DOCUMENT, and a rootField() that builds a CompiledField named "data" over an ObjectType named "Query". This follows the form Apollo's generated code uses. A full compiled selection tree would be more thorough, but nothing here seems to rely on the normalized cache, and a minimal root field is enough to satisfy the contract.

The withDefaultValues flag can be ignored here. slug is a required ID!, so there is no default to leave out and it is always written. The same edits apply across the sibling queries: GameBoxArtQuery, BadgesQuery, VideoPlaybackAccessTokenQuery, UserQuery and GameVideosQuery. In GameVideosQuery the Data class also needs to implement Query.Data, and UserQuery needs a Data class that implements Query.Data. The OPERATION_ID values should not change unless the document changes. A test should serialize ClipUrlsQuery's variables and check that the result is exactly {"slug": ...}, and that id() and document() return the companion constants.